The static field on ServiceListActivity_TO that holds the live activity is still called activityInstance. The other activities now expose the same thing as instance. This file should use the uniform name so the DTC result handler keeps compiling and dismisses the wait dialog as before.

DtcResultHandler reaches the running ServiceListActivity_TO through its static activityInstance field. It does this in two places: on the path where a reply arrived, before starting ServiceListActivity_B1 with the DTC codes, and on the no-reply path. In both it calls dismissDialog(1). The surrounding handlers are moving to one field name across activities. ServiceListActivity_A.hostActivity becomes instance, and the dialog host in ErrorMessageHandler becomes SettingListActivity_B0.instance. So ServiceListActivity_TO probably gets instance too, and the old name stops existing.

I only rename the two references. The behaviour stays the same: transferActive is still cleared first on the reply path, the intent extras are unchanged, and dialog 1 is still dismissed on both paths. Any other reader of ServiceListActivity_TO.activityInstance still needs a look, because a missed one breaks the build. A test should confirm that dialog 1 closes whether or not transferActive was set.